The settings panels choose which settings group to read or write with bare integers: 0 for ZC, 1 for ZQuest, 2 for the launcher's own settings. A reader can't tell what `checkSettings(2, "autoplaytype")` refers to without knowing that convention, and a wrong digit quietly reads or writes the wrong group. The auto-launch dialog and the other settings panels should name the group they mean, so the code is self-explanatory and less error-prone. Behaviour must not change: each option should still be stored in the same group as today.

Right now the auto-launch dialog calls settings.checkSettings, getSettings and setSettings with the literal 2 as the first argument. It uses it for both "autoplaytype" and "autoplayslot". The class comment even describes the setting as living in "group 2". The other panels follow the same pattern: 0 for ZC options like heart_beep and snapshot_format, 1 for ZQuest options like fullscreen and scale, and 2 for launcher-wide options like skiplogo, zcmute, zqmute and forcesettings. Nothing in the calling code says what these integers mean.

The magic numbers themselves are the problem. Mixing groups is common. ZQSettingsPanel reads most values from group 1 but "zqmute" from group 2, and ZCSettingsPanel alternates between 0 and 2. That makes a typo easy to miss in review. I'll refer to the groups through named constants on the Settings class, which the callers can use as Settings.ZCSETTINGS, Settings.ZQSETTINGS and Settings.MSETTINGS. Their values must stay 0, 1 and 2 so storage is untouched. I still need to confirm in Settings whether such constants already exist or need adding with exactly those values.

I considered an enum, since the call sites suggest a closed set of three groups. That would change the signatures of checkSettings, getSettings and setSettings and whatever indexes internally by the int. That is a larger, riskier edit across files not all in front of me. Static int constants keep every method signature as is and make this a pure rename at each call site. It also leaves room for an enum later.

The mapping has to be exact. In this dialog every 2 becomes MSETTINGS: the three radio-button initial selections, the combo box's enabled state, the slot index read, the three setSettings calls in the radio listeners, and the slot write in the combo listener. I'll also update the class comment so it no longer says "group 2". The behaviour I'm not touching stays as it is. The slot is parsed with Integer.parseInt and offset by one, so a non-numeric stored value still throws NumberFormatException, and an out-of-range one is still rejected by the combo box. A stored type other than "0", "1" or "2" still leaves all three buttons unselected. In the other panels I need to be careful: "zqmute" in the ZQ panel and "skiplogo"/"zcmute" in the ZC panel are group 2, so they map to MSETTINGS, not the panel's "own" group.

Beyond this file, the change covers MiscSettingsPanel, ZQSettingsPanel, ZCSettingsPanel and probably any other caller of these three methods. I'll search the project for calls with a literal first argument to catch them all, including launch code that reads forcesettings or autoplaytype. Any call left on a literal still works. It just stays unreadable.

For tests, I want to pin down that the constants equal 0, 1 and 2 respectively. If those values ever drift, every stored setting would land in the wrong group. A round-trip check on the dialog's keys would also help. Set "autoplaytype" to "2" and "autoplayslot" to "4" via MSETTINGS, then confirm the slot radio button is selected, the combo box is enabled, and index 3 is shown. Choosing index 0 should write "1" back to the same group.